When the SP campaign bidding screen submits a daily budget of 0, the server refuses it with "预算必须大于0". The screen should show that message and stay open, and the stored budget should stay unchanged, so users know why nothing was saved. This behaviour needs a test.

The bidding screen opened through `bidding(4100000002)` has a daily-budget step editor, `campaign_bidding_step_daily_budget`, and a confirm button. Existing tests cover a successful save that stores 70, and a strategy the form does not offer. Nothing covers a server refusal. The screen could close as if it had saved, or show no message. I want the server's own text surfaced, "预算必须大于0", not a generic error. The check should probably stay on the server rather than be copied into the form, so the test exercises the real refusal path.

The test sets the editor's `currentValue` to `BigDecimal.ZERO` and clicks confirm. It waits until the latest toast equals that message. It then asserts the activity is not finishing. Finally it reads `sp/campaign/info` and checks the `dailyBudget` still compares equal to 50, using `compareTo` so scale does not matter. The fake backend probably needs to reject a zero budget for this campaign, and that still needs a look.